The following feed's rating prompt does not reliably block other rating prompts. Once it decides to show, the shared "a rating dialog is on screen" state still reads as not showing, so a second prompt can stack on top of it. Only one rating dialog should be visible at a time, and the guard should clear when it closes.

Right now FollowingFeedFragment first checks a per-user, per-channel key in appConfig. It then asks DisposableHub.isShown(). If nothing is showing, it records the key and calls DisposableHub.setShown(false) before building the RatingDialog. Passing false there means the hub never records that a dialog is up, so any other place that consults the hub still sees it as free. onRatingDialogDismiss then calls reset(), which runs on every dismissal.

I could just flip the argument to true. But a bare boolean setter is what invited this slip. I prefer intent-named operations on the hub: one to mark the dialog as showing, one for dismissal. The check becomes isDialogShowing(). The hub now lives in the ei0 package, whose name is unclear to me. The channel lookup now sits under AppEnvironment.Current, so I alias that import as AppChannel to keep the getChannel() call unchanged. Every other DisposableHub caller needs the same update, so I'll search for them.

One edge case still needs a look. If getTopActivity() yields nothing usable and the dialog never appears, the flag could stay set. A test should check that a second trigger is suppressed while the dialog is open, and that dismissing it by any button clears the flag.